The Find My device activity still imports `subscribeBy` straight from RxKotlin, and its lifecycle binding, timeout helper and lifecycle event type from the old `app.rx` and `app.lifecycle` locations. It should use the project's reorganised helper packages instead, like the other screens being moved, while behaving exactly as before.

Right now this activity pulls `subscribeBy` from `rx.lang.kotlin`, `withTimeout` and `bind` from `app.rx`, and `LifecycleEvent` from `app.lifecycle`. Sibling screens are being moved off the RxKotlin import and the old `app.lifecycle` path, so this file needs the same treatment. My plan is to take `subscribeBy` and `withTimeout` from `rxutils`, `bind` from `lifecycle`, and `LifecycleEvent` from `events`. The body of the class stays as it is. `events.LifecycleEvent` is only a typealias for `app.lifecycle.LifecycleEvent`, so every event value passed to `bind` keeps its type and no call site has to change.

The risk is in the signatures. I still need to check that `rxutils.subscribeBy` accepts the same named callbacks this activity passes. I also need to check that `rxutils.withTimeout` and `lifecycle.bind` match the old parameter order and semantics: `bind` should still take an owner and an event and cut the stream at that event. A build plus a check that subscriptions still end on the chosen lifecycle event, and that the timeout still fires, would cover this.